In the socket broadcast handling of the ward list screen, the two message branches each read the raw message into a variable named `str`. The name says nothing about the value. It should be named for what it holds, so the receiver reads clearly. Behaviour must not change.

The receiver in WardListFragment reads the "message" extra in two `when` branches and stores it in a local called `str`. In the "action.SOCKET_REQUESTED" branch, a missing extra falls back to "{}" and the string is parsed into CallQueuesModel with gson. In the other branch, the extra is force-unwrapped and parsed with JSONObject so `robotId` can be read. The name `str` only gives the type. Since the value is the socket message payload, `message` is the obvious name, and it matches the extra key.

This is a pure rename inside each branch. I keep the `?: "{}"` fallback and the `!!` exactly as they are. The two locals live in separate branch scopes, so reusing `message` causes no clash. The same cleanup pass also renames vague names in other classes, such as the `it` parameter in showDialog and the layout manager variables, but those are independent. No new test is needed. Existing behaviour, such as auto-answer versus queue refresh and the robot reload, should be unaffected.